The view-binding classes for our adapters, fragments and activities do not all look up views the same way. They go through a project-local helper, and they call it under different method names. The community talk list row's holder calls a plain `find`, while sibling bindings call `findRequiredViewAsType` or `findRequiredView`. As a result, it is unclear whether a missing id or a wrong view type fails the same way everywhere.

I want every binding, starting with the talk row holder, to use ButterKnife's standard required-view lookup. Then a missing or mistyped view fails consistently, with a message that names the field.

The talk row holder's binding constructor stores the target and fills six fields from the inflated row by id: ivCommunityTalk, tvCommunityTalkItemTitle, tvCommunityTalkItemContent, rlCommunityTalkMain, tvCommunityTalkItemAuthor and tvCommunityTalkItemCategory. Each one goes through ViewFinder.find with the source view, the R.id, a "field '…'" description and the expected class. Other bindings in the module call the same helper as findRequiredViewAsType, and RegisterActivity's binding calls it as findRequiredView. So this file is the odd one out even within the helper's own callers. I have not confirmed what `find` does when an id is absent, for example whether it returns null or throws, and that deserves a look before I change it.

Rather than renaming calls inside the local helper or adding a `find` alias to it, I will switch the bindings to butterknife.internal.Utils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so the library is on the classpath. Its required lookup takes exactly the arguments these calls already pass, and it makes "required" explicit. The change in this file is mechanical: swap the import, call Utils.findRequiredViewAsType in place of ViewFinder.find, and keep the ids, descriptions and target types as they are.

The same swap applies across the other binding classes: HomePopularItemAdapter's holder, HomeItemFragment, PostDetailRecycleViewActivity, GifItemAdapter's holder, RegisterActivity and probably more. Once no binding imports ViewFinder, I should check whether anything else uses it before deciding its fate.

One edge case is behaviour. If `find` was lenient, a layout variant missing one of these ids would now fail at bind time instead of leaving a null field. I need to confirm that the row layout defines all six ids.

A test should inflate the talk row, bind the holder, and assert that all six fields are non-null and of the declared types. A second test should bind against a view lacking one id and expect an exception whose message includes the field description, such as "field 'ivCommunityTalk'".